After a third-party login authorization completes, the app always tells its caller that login succeeded and shows "授权成功", even when no user id comes back and a "授权失败..." toast follows. Success should be reported only when authorization really yields a uid. Failures should be reported to the result listener as failures, so callers don't proceed as if logged in.

Right now `onComplete` in ThirdPartyLoginAuthListener first calls `resultListener.onResult(true)` and shows the "授权成功" toast. Only after that does it look at `value.getString("uid")`. When the uid is empty, the else branch shows "授权失败..." as well. So the user sees both toasts, and the listener has already been told the login succeeded. It is never told about the failure. The cause is that the success signal runs before the check that decides whether authorization worked.

I'll move the `onResult(true)` call and the success toast inside the non-empty-uid branch, and call `onResult(false)` in the else branch after the failure toast. Both callbacks stay null-guarded as they are now. The error log and the `qqAppKey` assignment still run first. I'd rather signal each outcome in the branch that decides it than add a flag and report once at the end; the branches are already there. The listeners that receive this probably need a look to make sure they handle a false result. A test should check that an empty uid gives exactly one `onResult(false)` and no true, and that a present uid gives exactly one `onResult(true)`.